In VideoActivityTest, two tests read the text of a TextView in a RecyclerView row using the same long chain: find the view holder by adapter position, find the view by id, cast it to TextView, convert the text to a string. The duplication makes the assertions hard to read. They should state only the row and the view id, and check exactly what they check now.

The language-dialog test has a local column(id) helper. It waits until rows.childCount == 3, then maps positions 0 until 3 through findViewHolderForAdapterPosition(it)!!.itemView.findViewById(id) as TextView and .text.toString(). The fragment test repeats that whole expression inline to read R.id.text_lang_code for two rows. Nothing is broken. The shared step just hides what each assertion is about.

I'll replace both sites with a call like rows.text(it, id), an extension on RecyclerView taking a position and a view id. An extension keeps the call short and works for both the dialog and the fragment RecyclerView. I don't want to grow column() instead, because the fragment test waits for 2 rows, not 3. The helper has to be defined somewhere in the test sources, probably in this file or in a shared test utility, so that needs checking. The calls to idleUntil stay where they are, so the helper can keep the `!!` and assume the view holder exists. The assertions themselves stay unchanged: ENG/DEU/FRA, the 1,3\d\d view-count pattern, and ELL/ZH-HANT.